Checking whether alarm messages exist for a device currently deletes them. `isAlarmMessageExist` is meant to be a read-only query, but calling it wipes that device's cached alarm messages from disk. The check should only report whether messages for the given device uuid are present, for either child type, and leave stored data intact.

Right now `isAlarmMessageExist` picks a disk cache by child type, `ApAlarmMessageDiskCache` for Ap and `ChannelAlarmMessageDiskCache` otherwise, and returns the result of `deleteByDevice(uuid)`. So the existence answer is really "did a delete succeed", and every caller destroys the messages it only meant to ask about. I'm told AP messages are also kept in the channel store, so I can answer both child types from `ChannelAlarmMessageDiskCache`. I'll iterate `getDiskData()` and return true on the first `ChannelAlarmMessage` whose `getAlarmDeviceId()` equals the uuid, false otherwise. That means importing `ChannelAlarmMessage`. I'm not adding a separate non-deleting lookup on the AP cache, because one scan covers both cases and memory stays untouched as before.

I still need to confirm that AP messages really are always written to the channel store, and that `getDiskData()` never returns null. I also call `uuid.equals`, so a null uuid would throw; callers probably pass non-null, but that needs a look. A test should verify three things: the method returns true for a stored device id, it returns false for an unknown id, and the disk data is unchanged after the call for both child types.